Several methods build a result into a local variable only to return it on the very next line, e.g. `ArrayList<SPIFDTO> spifs = createSPIFDTO(sr); return spifs;`. Static analysis flags this as noise. These should return the expression directly, with no change in behaviour, so the codebase stays clean and warning-free.

In `SPIFLogic`, two search methods end the same way. One method calls `dao.searchForSPIF` and the other calls `dao.getSPIFSearchResults`; both wrap the result in a `DBSearchResults`. The code then assigns `createSPIFDTO(sr)` to a local `ArrayList<SPIFDTO> spifs` and returns that local right away. The variable adds nothing. It is not logged, not changed and not checked. It is the usual "immediately returned local" pattern that linters report. I will return `createSPIFDTO(sr)` directly in both places. I am not restructuring the surrounding branches or the closing block. That would widen the change for no gain, and the goal is purely cosmetic.

The return type stays the same because it comes from the method signature, so callers are unaffected. No edge cases arise. The value returned, including a null or an empty list, is exactly what `createSPIFDTO` produces. The same cleanup belongs in other classes, such as the `mapValueList` return in `WFMDetailsCommand`. Existing search tests should pass unchanged, and no new test is needed beyond confirming it compiles.